The week and month timesheet screens, the date picker, and the set-deadline screen never get their presenters attached. MoxyReflector has no entries for them, so Moxy has no view state provider or presenter binder to use when these screens open. They should work like the screens that are already registered, keeping their state across configuration changes, so the weeks/months/calendars part (issue 12) is usable.

MoxyReflector keeps two maps that Moxy reads. viewStateProviders is keyed by presenter class, and presenterBinders is keyed by the view class (fragment or activity) that hosts @InjectPresenter fields. The block comments group entries by issue, and the "weeks, months, calendars (issue 12)" group is currently empty. WeekPresenter, MonthPresenter, ChooseDatePresenter and SetDeadlinePresenter therefore have no ViewStateProvider registered. Their hosts, WeekFragment, MonthFragment, ChooseDateActivity and SetDeadlineFragment, have no PresentersBinder. Moxy looks these up by class, so probably nothing is injected, or the lookup fails at runtime. I'm filling that group in the same style as the neighbouring groups. Each entry uses the fully qualified class and the matching `$$ViewStateProvider` or `$$PresentersBinder` class with a backtick-quoted name. That keeps it consistent with the file and avoids import clutter.

Both maps need entries for each pair, because a binder without a view state provider, or the reverse, still breaks. The package names have to match where these classes actually live: presenter.timesheet and presenter.calendar for the presenters, ui.timesheet and ui.calendar for the views. I still need to check that those helper classes exist in those packages, or the file won't compile. Whoever hosts ChooseDatePresenter inside SetDeadlineFragment, if anyone does, needs a look too. A test should open each of the four screens and check the presenter is attached. It should also rotate the screen and check the view state is restored.